In the appeal file list, video rows (view type 10088) build a thumbnail with a MediaMetadataRetriever, but when loading the URL or extracting a frame fails, the retriever is never released. Over time that leaks native media resources. The retriever should always be released, whether or not the thumbnail loads.

Today the retriever is created inside the try block, and release() is called only at the end of the happy path. If setDataSource on the remote URL throws, which is easy with a bad or unreachable address, or if frame extraction throws, control jumps to the empty catch. The retriever then stays unreleased, holding native resources for every failed row the adapter binds. Moving release() into the catch would cover failures but repeats the call. I'll declare the retriever before the try so it is in scope, and call release() from a finally block so it runs on every path.

release() can itself throw on some devices or states. If it escapes, the adapter's convert crashes, so I'll wrap it in its own try/catch and ignore the error, the same way the outer catch does. Behaviour otherwise stays the same: on success the bitmap is set, and on failure the image is left unchanged. A test should check that release is called both when setDataSource fails and when it succeeds.